Columns page their posts, but nothing checks that a column with more posts than fit on the first page fetches the older ones when the reader scrolls to the bottom. A regression there would leave long columns cut short with no failing test. I want a test that opens a column the way the app does and proves that scrolling to the end loads the remaining posts.

The existing column tests seed a few posts and read the screen text, which only covers the first page. The column stream is a RecyclerView under R.id.list, so I can count adapter items directly. I seed 21 extra articles in column 3 by author 2002, each with a distinct minute so their order is fixed. I open ColumnStreamActivity with the same ID extra that UIUtils.showColumnStream passes, and wait for "Bread without a mixer" to appear. At that point I expect a header plus 20 posts, so the first page stops at 20. After the older posts load, I expect a header, 23 posts and one more trailing item. That trailing item is probably an end-of-list row, but I should confirm that against the adapter.

Loading is asynchronous, and one scroll may not reach the threshold, so I repeat scrollBy inside waitFor until the oldest post appears. That is "Kitchen note 1", published at 10:01. I match it with a trailing newline so it doesn't hit "Kitchen note 10" through "19". The test must pin both counts: 20 on the first page, and every remaining post plus the trailing item afterwards, so it catches missed pages and duplicated rows alike.